In FileUtil's recursive directory delete, the boolean that tracks whether each child file or subdirectory was removed is called `flag`. The name says nothing about its meaning. I want the loop to read clearly with exactly the same behaviour, matching similar readability cleanups elsewhere in the codebase.

The method walks `dir.listFiles()`. It calls `deleteFile` on each regular file and recurses into `deleteDirectory` for anything else. It stores each result in `flag`, breaks on the first failure, and afterwards logs "delete dir failure" and returns false if `flag` is false. The variable starts as true, so an empty directory passes the check. `flag` hides that it simply means "the last child was deleted". I am renaming it to `deleted` rather than reshaping the loop, for example returning early inside it. That keeps the change a pure rename, with the same break points and logging. The same `flag` pattern is being renamed in the date chooser, MAC address field and format document classes for consistency.

Nothing else needs to change, because the variable is local. Behaviour should be identical. A test should confirm three cases: a nested tree is fully removed, an empty directory still succeeds, and a child that cannot be deleted still makes the method return false.